Both minimap layers draw their markers through a private helper called drawAircraft, but the markers stand for any Target in the scene, not only aircraft. The misleading name confuses readers. Rename the helper to match what it draws, with no change in behaviour.

In NorthUpMinimap, the private method drawAircraft(Canvas, Target) draws one marker on mapCanvas from the target's getX and getZ. It is called from two places. One is the loop over sceneChildren, which skips anything that is not a Target. The other is onChanged(Target). Nothing in the method depends on the object being an aircraft, so the name misdescribes it. RotatingMinimap has the same method with the same two call sites. It also has a third call in a second loop over sceneChildren. I'm renaming the helper to drawTarget in both classes at once, so the two layers stay parallel and no stale name is left behind.

The method is private, so nothing outside each class depends on the old name, and the compiler will catch any call I miss. Only the name changes. The body, the listener wiring and the changed flag stay exactly as they are. The comment in onChanged says old markers are left in place when the map is redrawn without clearing, and that stays true. No new test is needed. It is enough to check that both minimaps still build and render the same.